Several adapters and screens resolve resource colors and drawables through different in-house helpers, including ResourceCompat, ColorCompat and ColorUtil. The city spinner adapter's divider uses one of them. These lookups should go through the standard AndroidX support library instead, so there is one consistent, maintained way to load colors.

In SpinnerCityRvAdapter, the divider helper builds its ColorDrawable from ResourceCompat.getColor(context, R.color.main_card_black_20). Other files resolve colors the same kind of way but through different helpers: ResourceCompat, ColorCompat and ColorUtil. The goal is to standardise on androidx.core.content.ContextCompat. It takes the same (context, resId) arguments, so each call site only needs the import and the class name changed. Building a new shared wrapper would just add one more helper, so I'm not doing that. The context still has to be assigned before the first getDivider call, as the existing comment says, because ContextCompat also needs a non-null context.

This adapter only needs the color lookup changed. Along the way, other callers also move from DensityUtil.dp2px to dpToPx and from AppSettings to SettingsStore. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that the divider color equals the main_card_black_20 resource value.